The status lookups in the dispatch node and the input module recognise "member:" and "method:" key prefixes by repeating those literals inline. Callers and other status code should be able to refer to these prefixes by shared names, so the spellings cannot drift apart.

Today the status getter in MPSDispatchNode compares the key against fixed fields such as StatusFieldExceptions by name. The two reflective prefixes are handled differently: "member:" and "method:" appear as literals, each written twice, once in startsWith and once when taking the substring. MPSInputModule repeats the same four literals. A typo in one copy would make the prefix match but strip the wrong length, or silently stop matching. I'll define StatusFieldMember and StatusFieldMethod beside the other StatusField names, probably in a shared base or interface that both classes already take their status fields from. Where exactly they belong needs a look, and so do other places that build these keys.

Behaviour must not change. I keep the constant values equal to the current strings, null-instance handling stays the same, and the differing GetMethodValue call forms stay as they are. A test should show that a key like "member:x" or "method:y" still resolves the same value through both classes.